The house address entrance screen still calls the divider and section-title components with their old parameter names and old divider enum types. The design-system components now use different names, so the screen has to be brought up to date. It should match the other reservation screens being migrated, and it should compile and render the same titles and full-width section divider as before.

Right now HouseAddressEntranceContent builds CDSSectionTitleState with `title` and `titleSize`. For the optional cleaning-tool block it draws a divider with `CDSDivider(divider = DividerConfig(DividerType.SECTION, DividerLength.FULL))`, importing those enums from print.layout. The shared components have changed. CDSSectionTitleState now takes `titleText` and `titleType`. CDSDivider takes a `config` argument, and DividerConfig is built from ScrollUnit and PageMarginType. The sibling reservation screens (the one-room regular date selection, the one-time option, the one-room intro) are being moved to the same shape. I'll mirror what they do instead of adding a local adapter or keeping the old enum types around, since the point is one consistent API.

The edits are mechanical. I import ScrollUnit and PageMarginType and drop the DividerType and DividerLength imports. SECTION maps to ScrollUnit.SECTION and FULL to PageMarginType.FULL. Both section titles get the renamed arguments, with the same `titleType` value as before. The divider and second title still sit inside the `houseAddressExtraData != null` check, so the cleaning-tool section stays hidden without extra data. I don't expect any visual change. To confirm, I'd check that the screen compiles and shows the entrance title, plus the divider and cleaning-tool title only when extra data is present. A screenshot comparison would be a good way to pin that down. Any other callers of the old names probably still need a look.